Several Robolectric test classes each keep their own copy of the same setup. One places the device at a GPS position, one writes a small picture file as the album would hand it over, and one reads the text of a view inside a list row. The copies have drifted: the home steps version never turns the GPS provider on. I want these helpers shared from the test host, so every test sets up the device the same way and the copies cannot drift again.

Today PublishTest and PickPlaceTest each have a private hereInShanghai that grants the coarse and fine location permissions, builds a GPS Location with the current time, enables the GPS provider on the shadow LocationManager and sets the last known location. HomeSteps.deviceAt does the same but skips setProviderEnabled, so home tests get a position from a provider that may count as off. PublishTest also has its own photo(name), which writes a fake PNG header into the cache dir and declares IOException. PickPlaceTest reads row text through AddressTest.text, which probably just resolves an id name under a root view. I'll put static versions on AppHost: deviceAt(lat, lon), which always enables the provider; photo(name), which wraps the IOException in an IllegalStateException so tests no longer need throws clauses; and text(root, idName), next to the existing instance text(idName).

Using fully qualified names inside AppHost keeps its import block untouched. The callers then drop their private copies and the imports those copies needed, and they pass Shanghai's coordinates explicitly. HomeSteps callers need a look so they point at AppHost.deviceAt. AddressTest.text can probably go once nothing uses it. The existing flows already check the results: "上海市" in tv_address after picking a location, the nearby list in PickPlaceTest, and two selected images in the publish form. Those should keep passing unchanged. The home tests should now see the provider enabled.